The method that reads /proc/cpuinfo to find the "Hardware" line leaves the file open whenever it returns early on a match or hits an IOException. The file should be closed on every path, so repeated calls don't leak file handles.

Right now the method opens a FileReader, wraps it in a BufferedReader, and reads lines until one contains "Hardware". It then splits that line on ":" and returns arrayOfString[1]. The only close() call comes after the loop, so it runs only when no line matches. A successful match returns from inside the loop and skips it, and an IOException jumps to the catch, which returns null, and skips it too. So the common success path is exactly the one that leaks.

I could add a finally block with a null-checked close, but try-with-resources does the same job with less code. I'll declare both the FileReader and the BufferedReader as resources so fr is still closed even if the BufferedReader constructor fails. Closing the wrapper already closes fr, and a second close on it is harmless.

One subtlety: an IOException thrown by close now falls into the same catch and returns null, even after a match has been found. That is rare, and I accept it. Otherwise the return values stay the same, so callers shouldn't need changes. A unit test can't easily observe file handles, so I'm not adding one.